The search screen is now reachable from the service screen and hosts the message or site search for its type. Its result lists support pull-down and pull-up refreshing, but the Robolectric tests can only read list titles; they cannot pull the list. Tests need a shared way to drag a pull-to-refresh list past its top or its end and release it, so refresh and load-more behaviour can be exercised.

The test harness already builds activities, idles the main looper, and reads item titles from a ListView's adapter. It cannot drive a PullToRefreshListView gesture, though. The search tests work on the common_list results, and they will need to trigger a reload by pulling down and to ask for the next page by pulling up. Calling the refresh listener directly would skip the widget's own logic for deciding that the list sits at its start or its end. So I want to send real touch events through dispatchTouchEvent.

I first move the inner list to position 0 or to count − 1, then idle 100 ms so the layout settles. After that I send one gesture: a DOWN at half the view's height, two MOVEs that reach halfway and then the full 300 pixels, and an UP at the final point. The events are spaced 10 ms apart and all use the same downTime, and the drag runs downward for fromStart and upward otherwise. The helper needs the SystemClock, MotionEvent and PullToRefreshListView imports. It leaves waiting for the answer to the caller. Tests should check that a pull-down reloads the results and that a pull-up adds the next page.